The visit-record editing screen, along with several others, calls the recycler adapter through single-letter methods and listener types such as `a`, `i` and `k`. These names say nothing about what they do, and they break against the adapter library's real API. The event list's tap handling and custom-tag delete icons should be wired through the library's named listener and lookup methods, so the code compiles and stays readable.

In this activity the event adapter is wired with `visitAdapter.a(new BaseQuickAdapter.i() {...})`, and the override is also called `a`. Inside it, `adapter.a(eventRecyclerView, i, R.id.iv_delete)` is used to find each custom tag's delete icon. A separate `visitAdapter.a(new EventItemClickListener(this))` registers the row click. The names tell me nothing about which call is which. The sibling screens are being moved the same way: `k` becomes `OnItemClickListener`, `i` becomes `OnItemChildClickListener`, `m` becomes `RequestLoadMoreListener`, and `a(list)` becomes `setNewData`. That makes it clear the child-click registration maps to `setOnItemChildClickListener` with `onItemChildClick`, and the view lookup maps to `getViewByPosition`.

For `EventItemClickListener` I'm inferring that it implements the item-click interface, so its registration becomes `setOnItemClickListener`. That class probably needs its own override renamed to `onItemClick`, and I still need to check it. The loop body stays as it is. It still skips the "+添加事件" entry, keeps the null check on the returned view, and only touches rows in "自定义标签". A test should confirm that a child click still reveals delete icons only on custom tags other than the add entry, and that tapping a row still reaches `EventItemClickListener`.